Decoding certain MaxiCode symbols in mode 2 crashes with a StringIndexOutOfBoundsException. This happens when the encoded postcode length is larger than ten. A malformed or corrupted symbol like this should be rejected as badly formatted, the same way other bad data is, instead of throwing an unexpected runtime exception from the reader.

In mode 2, the reader pulls a numeric postcode out of fixed bit positions. It then reads a 6-bit length field with MaxiCodeParser.getInt over positions 39, 40, 41, 42, 31 and 32. That length is used to cut a zero pattern out of "0000000000" for a DecimalFormat. Six bits can hold up to 63, but the pattern only has ten characters. Any length above 10 makes substring throw, and nothing in the format path catches that. The length field comes straight from the scanned data, so a damaged or crafted symbol can trigger it.

My fix is to read the length into a local and throw FormatException.getFormatInstance() when it is greater than 10. Clamping the value would quietly produce a wrong postcode, and checking up front keeps the failure inside the reader's normal error contract. A length of 0 is still allowed and gives an empty pattern; I am leaving that path alone. A test should feed a mode 2 symbol whose length field exceeds 10 and expect a FormatException. It should also confirm that a length of exactly 10 still formats the postcode.